UiUpdateCallback no longer fits the rest of the app. GameApplication now exposes an OkHttp client as `httpClient` and takes OkHttp callbacks. This class still builds requests with the old in-house HTTP wrapper types and calls a `client` field. It also implements several interfaces, for tasks, queries and live-data mapping, that the app is dropping. Two of its UI calls use unclear method names. I want the class to build against the current application and library types, keep its remaining behaviour unchanged, and stop carrying roles nothing should still rely on.

Today UiUpdateCallback is one object that serves several interfaces: LiveDataMapper, Queries.Mapper, OnCompleteListener and the lifecycle Observer, with `kind` picking the branch. `onComplete` ignores `kind` and always dispatches `target` as an Intent. `apply` has a case 1 that walks a Cursor and groups rows into a Map of Long to Sets of Queries.Entry. Its default case returns `WordsDao.observeChats` for an Integer input. The observer branches post a viewer request for a player dialog and refresh the top-players badge on StartFragment.

The immediate problem is that the surroundings have moved on. GameApplication now holds an OkHttpClient in `httpClient` and its own posting helpers take `okhttp3.Callback`. The request code here still builds an HttpRequest with an HttpCallback and calls `gameApplication.client`. The sibling callback classes in this package are also shedding their task, query and RPC roles, so the interfaces this class implements for those are on their way out. The badge code calls `startFragment.Q()` and `getAdapter().b_4.b()`, whose meaning is unclear. From how they are used, they are requireContext and notifyDataSetChanged. Saying so directly makes the code readable and ties it to the public API.

I'll narrow the class to what still has a caller. It will implement androidx's `Function` for the observeChats mapping and the lifecycle Observer. The `onComplete` intent dispatch and the Cursor-grouping case go away. I could keep them and port their types, but that would keep dead roles alive behind a `kind` switch. Before removing them I still need to check that nothing builds a UiUpdateCallback with kind 1 or hands one to a task as a completion listener. After the change, `apply` sends every kind to the default branch and casts `target` to WordsDao. A leftover kind-1 caller would then fail with a ClassCastException instead of filling its map.

The HTTP branch becomes a direct translation: build an OkHttp FormBody with "uid" and "viewer", make a Request with url `JsonUtils.endpoint` and post, then enqueue on `gameApplication.httpClient` with the dialog's callback. That relies on `playerDialog.onResponseCallback` now being declared as `okhttp3.Callback`. This probably changes alongside, but I need to confirm it, along with whatever implements that callback's failure and response methods. I am not adding error handling here. The enqueue stays fire-and-forget as before.

The badge branch keeps its conditions exactly. The icon changes only when `playerConfig2` is non-null, `uid > 0` and `elo > 0`, with the same `eloRank` lookup and colour constant. The adapter refresh is still skipped when the RecyclerView has no adapter. `requireContext()` throws if the fragment is detached. That should match the old call if it was the same method, but it is worth a look at when this observer fires relative to the fragment lifecycle. The unused imports for Intent, Cursor, Tag, the task types and the java.util collections go with the code that used them.

A test should pin down three things. First, the viewer request carries `uid` and `viewer` as form fields, goes by POST to the endpoint, and is enqueued on the application's `httpClient` with the dialog's callback. Second, the badge updates only when both uid and elo are positive, and `notifyDataSetChanged` runs only when an adapter is attached. Third, `apply` with an Integer delegates to `observeChats` on the target DAO. A compile-level check that no caller still uses UiUpdateCallback as a task listener or cursor mapper covers the removed roles.